The StringFormatter members injector takes its logger source as an InstanceProvider, a project-specific type. The rest of the dependency graph now passes standard javax.inject providers, and the component can't hand one to this injector. It should accept a standard provider so the logger field can be wired consistently with everything else.

Right now StringFormatter_MembersInjector holds its loggerProvider as an InstanceProvider. Both its constructor and the static create factory take that type. It implements Injector, which now extends Dagger's MembersInjector. Other domain classes are also switching from provider.Provider to javax.inject.Provider. So the component will be passing javax.inject.Provider instances around, and this injector's signature no longer matches what callers have. The fix is to retype the field, the constructor parameter and the create parameter to javax.inject.Provider, and swap the import.

I'm keeping the raw, untyped Provider rather than adding a Logger type argument. Whatever the injection method does with the value probably still needs a look, because without a type argument get() returns Object, and any cast there must still hold. I also need to check every caller of StringFormatter_MembersInjector.create, most likely in the singleton component, so that each one now passes a javax.inject.Provider. A test should build the injector from a javax.inject.Provider, inject a StringFormatter, and confirm its logger field is the instance the provider returns.